The camera controller's default maximum frame rate is held in a static field called `DEFAULT_MAX_FRAMER`. The name reads like a typo or a half-finished word: it is not clear whether it means frames, a framer object or a frame rate. Anyone reading the bitrate and frame-rate logic has to stop and work out what it holds. It should carry a name that plainly says it is the default maximum frame rate, so the code around it reads cleanly. Video behaviour must stay exactly as it is: 15 fps for meetings, 10 fps in training mode.

`DEFAULT_MAX_FRAMER` is a private static int in this class, initialised to 15. The comment above it explains it: the video's maximum frame rate, 15 by default for performance and 10 in training mode. It is read in several places. One is the fallback when a loaded `videoParam.frameRate` is below 1, in `loadVideoParamFromSharePreference`. Another is the frame-rate argument to `calcBitRate` when the standard bitrate is computed for clamping. It is also reassigned to 10 or 15 depending on `MeetingModel.getInstance().isCultivate()`. After that it becomes `newParam.frameRate`, and it is the override used when both local width and height exceed 640x480.

Nothing is broken at runtime. The only problem is the name. "FRAMER" does not say "frame rate", and this field is what sets the frame rate and feeds the bitrate calculation. A misleading name in that spot makes the whole path harder to review. I want the identifier to spell out its meaning in full, matching what the comment already says. I'll rename it to `DEFAULT_MAX_FRAME_RATE`, following the existing upper-snake style.

I'm keeping this a pure rename. The field is reassigned in the training/meeting branch, so it cannot become final. Splitting it into two constants, one per mode, would change how the value flows through the bitrate and size logic. That is a behavioural refactor, and it doesn't belong in a readability fix. Its type, modifiers, initial value and both assignment values all stay as they are. The other odd spelling in this code, the `heigth` field on `VideoParam`, probably lives in another class and is used more widely, so I'm leaving it alone here.

The field is private, so every reference is inside this class. I'll update the declaration and each read and write: the preference-loading fallback, the `calcBitRate` call, the two mode assignments, the default `newParam.frameRate`, and the large-resolution override. If any use is missed, the class won't compile, so a partial rename can't slip through. I should still search the project for the old name in comments, logs or reflection-style strings, in case anything refers to it by text.

Since the behaviour should not change, a test should pin down the current outputs. A loaded frame rate below 1 should fall back to 15. In training mode the negotiated `newParam.frameRate` should be 10, and 15 otherwise. A local config larger than 640x480 in both dimensions should take the mode default rather than the local frame rate. The bitrate clamping bounds should stay the same for a fixed width and height.